The group-chat message type in com.norvanor.group is named Message2. That name says nothing about what the type is, and readers of the chat UI code cannot tell it apart from other message types. The type needs a descriptive name, and every place that uses it needs to follow.

DecoratedGroupChat wraps one group message together with its rendering data: the group URI, merge flags, scale factor and date-separator flag. The public field groupChat and the constructor parameter are both typed as Message2. Many view holders read decorated.groupChat into local Message2 variables, including TextViewHolder, StickerViewHolder, GroupPictureUpdateHolder, GroupUpdateViewHolder, GroupEventHolder, GroupLogHolder and GroupListItemHolder. The UI models' getGroupMessage also returns this type. The "2" suffix is unclear and gives no meaning, so I'm giving the type the descriptive name GroupMessage.

I'm doing a plain rename rather than adding an alias or wrapper, because Java has no type aliases and a wrapper would only add indirection. Only the type name changes. Field and parameter names, and the fields used on the message (visibility, stickerId, senderUri, getId), stay as they are. Every importer must change along with the class declaration, including files beyond the holders, or the build breaks. The compiler is the real check here. Existing rendering tests should pass without changes.